The file helpers live in a class called FileUtils2, and callers across the app import it under that name. It should be FileUtils, so the name reads naturally and all call sites use one consistent, clearly named file utility. Behaviour must stay exactly the same.

In CloudMediaQuery, the download path asks FileUtils2.getFileLength(fileName) whether a non-empty local file already exists. If it does and DownloadTaskActivity.indexOfFileName finds a task for it, only the toast and event go out. The same helper class is used in PlayBackFragment, FileListManager, DownloadTaskActivity, PanoramaCapture, UploadManager, MediaFileAdapter and PlaybackThumbnailAdapter. Those callers use getFileLength, isFile, deleteFile and getFileExtension. The "2" suffix carries no meaning, so I am moving every caller to com.sydevia.utils.FileUtils. A class-wide rename fits better than per-method aliases, because callers then have one name.

In this file that means the import plus the single getFileLength call. The "> 0" check and the branching on index stay untouched. Other callers in further files probably still need the same swap. I also need to confirm that a FileUtils class in com.sydevia.utils provides these methods with identical semantics, including the return value for a missing file. A test should pin down that an existing non-empty file still skips the add, and that a missing file is still queued.